Switching category tabs while a video sub-category or a "load more" page is still loading can let that late response land in the new category, mixing in items from the tab the user just left. Only the main feed is dropped on a switch today. Separately, infinite scroll triggers its next-page load at the wrong moment: it does not fire as the user nears the end of the list. The wanted outcome is that a tab switch discards every pending feed or page load, and that the next page starts loading when only a few items remain below the last visible one.

When the tab changes, the listener resets both page states to page 1 and unsubscribes pageRequest if it is still active. But pageRequest is only set for the main-feed branch (subCategoryId == -1). The sub-category branch and the paginated branch in requestPage each store their Subscription in a local variable and add it to subscriptions, so nothing the tab listener can reach points at them. If either is in flight during a switch, handleFeedData or handlePageData still runs later and writes the old category's data into the list.

The fix is to assign those two subscriptions to pageRequest as well, and still add them to subscriptions so the fragment's teardown covers them. I prefer this to a second field or a category check inside the handlers, because the tab listener already has the right cancel logic keyed on pageRequest. One thing I still need to check: if a page request is started while another tracked request is in flight, pageRequest then refers only to the newer one, and the older one would escape the cancel on a tab switch. I need to see whether the canLoadMore gating stops that from happening. The comments in both places should say that feed and page requests are tracked, not only the main feed.

The scroll trigger currently tests lastVisiblePosition - childCount <= itemThreshold + prefetchDistance. That difference is roughly the first visible position, so it is small near the top of the list, which is when the test passes, and it grows as the user scrolls down. This is the reverse of "near the end". The comment's own example (20 - 8 = 12 <= 13) shows it passing with the user nowhere near the bottom. itemThreshold is probably the item count, so I will instead count the items left after the last visible one, itemThreshold - 1 - lastVisiblePosition, and fire when that is at most prefetchDistance. The !canLoadMore guard and the reset to true before requestPage(NO_OFFSET) stay as they are. I will update the example in the comment: with itemThreshold 23, lastVisiblePosition 20 and prefetchDistance 3, two items remain, so it fires.

A test should pin the boundary. With itemThreshold 23 and prefetchDistance 3, positions 19 and 20 trigger a load and position 18 does not. Another test should switch tabs while a sub-category request is pending and while a paginated request is pending. In both cases the late response must leave the new category's items untouched.